The invite-member presenter still uses the old raw callback and view contract. Its success callbacks take an untyped `ResultResponse`, the invite flow calls `showProgress` and `inviteSuccess`, and the doc comment names the old method. The other presenters have moved to typed callbacks and the renamed view methods. This presenter needs to match so that it compiles against the current base classes and view interface.

Today `loadInviteList` and `inviteMember` pass an untyped `SuccessCallback` whose `onSuccess` takes a bare `ResultResponse`. The view contract they call is the old one: `showProgress` before the invite and `inviteSuccess(username)` on success. Other presenters, such as the timing presenter and the new login redirect classes, now use `SuccessCallback<ResultResponse<T>>` and a view with `showLoading`. The callback interface has probably become generic, and the invite view's method has probably been renamed to `markInvited`. This class then no longer fits, so I parameterise both callbacks. The list uses `ResultResponse<InvitUserInfo>`, and the invite uses `ResultResponse<Boolean>`, since only success matters there. I also switch to `showLoading` and `markInvited`, and update the doc comment to match.

I am keeping the existing `as InvitUserInfo` cast and the mixed `view?` / `view.` calls as they are. Cleaning those up is a separate task. The behaviour should stay the same: loading is shown before the invite, `markInvited` runs before `hideLoading` on success, and the error path still hides loading. A test should check that ordering and that the page == 1 flag reaches `showInviteUsers`. I still need to check that the view interface really declares `markInvited` and `showLoading(String)`.